Code across the project checks for null-or-empty strings by calling Guava's Platform.stringIsNullOrEmpty. Platform is a package-private internal helper, not part of Guava's public API, so these call sites are fragile. They should use the supported public equivalent, with the same behaviour.

In LeadGenReviewScreenV2, the submitted-data entry is stored in submittedDataCache.store only when formId is neither null nor empty, and that test goes through Platform.stringIsNullOrEmpty. Platform is an internal Guava class. Relying on it ties us to implementation details that can move or vanish. The public Strings.isNullOrEmpty has the same contract, returning true for null or "". Swapping the call keeps the condition identical, so a null or empty formId still skips the cache write. I'm choosing the public Guava method over a hand-written null-and-length check because Guava is already imported here and the intent reads clearly.

The same replacement has to be made everywhere Platform is used this way: LeadGenReviewScreen, the livingroom predicate, the session and cast classes, the search and link resolvers, and the others. Each import moves from Platform to Strings. A test should confirm that an entry is stored for a non-empty formId and skipped for null or "".